The statistics counters in Assets have names that don't match what they count. For example, `score` holds games played, `tournamentDraws` holds Bluetooth draws, and `pieceLossCount` holds computer wins. This makes the game-ending and statistics code hard to follow and easy to get wrong. Each counter should be named after what it actually tracks, and the existing tests should keep checking the same behaviour under the new names.

Right now `Board.endGame` increments `Assets.score` for every finished game. In edit mode it bumps `loadCount` and one of `tournamentWins`, `tournamentLosses` or `tournamentDraws`. Otherwise it bumps `movesTotal`, then `pieceLossCount` or `rotateCount`, and then a per-mode counter such as `stepCount` or `chargeCount`. The comment above it says it counts "as the statistics' labels say". Only the names are misleading, because the game-runner test's assertion messages already read "games played", "wins" and "medium wins". The stats-page fields `menuTitles` and `rowIndex` have the same problem: they are really page titles and the current page index. I'll rename everything by meaning: `gamesPlayed`, `piecesDestroyed`, `movesMade`, `piecesLost`, `computerGames`, `computerWins`, `fastestWin`, the easy/medium/hard win and loss fields, and the `bluetooth*` fields.

This is purely a rename. No types, field order in the declarations, or increment logic change. The persistence test's round-trip of `gamesPlayed` as an int at -123456789 and of `bluetoothDraws` as 77 should pass exactly as before. Every reference has to move together: `Board`, `Assets`, both tests, and probably the save/load code in `persistGame` and the statistics screen drawing. Any of those still using an old name will fail to compile, so the compiler catches misses. The one thing to check carefully is the persisted record layout, which must stay byte-identical so existing saves still load.